The events screen's observers still point at the old event list pieces: a custom item type, an adapter with its own submit method, and a binding whose recycler view has a different name. The events list is now paged, with a new adapter and fragment binding. The observer that refreshes the list should feed the paged data and scroll the new view to the top.

Right now the case 7 branch of SwitchingObserver casts the emitted value to EventListItem, calls submitItems on the fragment's EventsAdapter and then scrolls eventsRecyclerView on the EventsBinding back to position 0. The events feature has moved to a paged data source, so the value emitted here is probably a PagedList. The fragment's adapter is probably an EventsListAdapter that takes a paged list through submitList, and its binding is probably EventsFragmentBinding, where the list view is called recyclerView. If I leave the old casts in place, they no longer match the fragment's types.

I keep the same flow: submit the list, then scroll to 0 so a fresh load starts at the top. I don't add any diffing or paging handling of my own, because the paged adapter already does that. FragmentStateObserver needs the same move from EventsBinding to EventsFragmentBinding. A test should check that emitting a new PagedList hands it to the adapter and leaves the list at position 0.